Screens across the app go through two in-house wrappers, EventBusHelper for event posting and subscription and RouterHelper for page navigation. Call sites even mix accessor names: some use getDefault(), others getInstance(). These wrappers add nothing over the greenrobot EventBus and ARouter libraries they wrap. We want the screens, including the shop cart fragment, to call those libraries directly. The goal is one consistent way to register, post and navigate.

In the cart fragment, initListeners registers with EventBusHelper.getDefault() and onDestroy unregisters through the same accessor. The login text's click handler navigates to "/user/login" through RouterHelper.getInstance(). Other screens reach the same bus as EventBusHelper.getInstance() instead. That inconsistency is the main cost of keeping the wrapper around. The file already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so it depends on the library anyway. I'll swap the imports and call EventBus.getDefault() and ARouter.getInstance() directly.

I won't pick one wrapper accessor and standardise on it. That would keep a layer that exists only to forward calls. Going direct is only safe if EventBusHelper's accessors really return EventBus.getDefault(), with no separate bus instance, and if RouterHelper simply forwards to ARouter. I still need to check that. If posters and subscribers end up on different buses, events like the 90000 or 99997 messages would silently stop arriving. The register and unregister calls in this fragment must stay paired on the same instance, as the comments require. The same swap is needed in every other screen that uses either helper. After that the helpers may be unused, but that needs a search before removing them. A test should check that a posted EventMessage still reaches this fragment's subscriber, and that tapping the login text while logged out still opens "/user/login".